The generated component registration files no longer match the current runtime. `CreateVueComponent` now hands the component factory a non-null `renderer: String`, but these files still declare it as `String?`. The top-level lowercase class aliases also need stable, explicit JVM getter names. Update the generated code so the app builds against the current runtime.

Today this file registers `GenPagesUserLoginComponentsLoginInput` through `CreateVueComponent`. It passes an options lambda and a factory lambda typed `(ComponentInternalInstance, String?)`. The factory ignores `renderer` and just builds the component from `instance`. Because `renderer` is nullable, the lambda probably no longer fits the signature the runtime expects. For the page classes, which forward `renderer` into their constructors, the nullable type would also clash with a non-null constructor parameter. So I am changing the parameter to non-null `String` everywhere, not adding null checks at the call sites.

For `genPagesUserLoginComponentsLoginInputClass`, I am adding `@get:JvmName("get_genPagesUserLoginComponentsLoginInputClass")`. That pins the getter name explicitly instead of leaving it to Kotlin's default naming, which could easily clash with the getter for `GenPagesUserLoginComponentsLoginInputClass`, the capitalised val it aliases. The same edit goes into every component file that has this lowercase alias. Files without one, such as `GenApp` and the tab-bar pages, only get the signature fix. The key check is that the project compiles and that each component still instantiates through its factory.